The headless phone harness for the unit tests works for one test, but several test classes cannot share it. Each start leaves behind whatever an earlier test did: saved progress and settings in the record stores, the canvas state, the game state and cheat flags. A fresh game screen is also made the current display every time. Tests of menus, gameplay, the network trial flow and dirty-region drawing need to run in any order and start from no progress. They also need short ways to drive the menus by key sequence, wait for a given menu screen, and check painted pixels.

Right now start() boots the emulator once, guarded by midlet being null, and builds a Graphics from an image it never keeps. On every call it then builds a new GameScreen, sets it as MainCanvas.canvas and makes it current through Display.setCurrent. Nothing clears the "save" or "settings" record stores, and MainCanvas.state, Game.state and Game.cheatFlags keep whatever the last test set. A test that clears a level or turns sound off would therefore change what the next test sees.

My plan is to create the GameScreen and make it current only inside the one-time boot, then sleep 200 ms so the emulator can show it. Later calls reuse that screen. Swapping in a new Displayable each time probably invites show/hide events and timing races for no gain. After boot, and on every call, I delete both record stores, ignoring the error when one does not exist yet. I then reset MainCanvas.state to 1 and Game.state and Game.cheatFlags to 0, so loadSettings and the rest of start run against a clean slate. The 240×320 image must become a field, so tests can read back what was drawn.

For the tests I want three helpers. The first sends a string of keys, with 'v' for down (-2), '^' for up (-1) and 'f' for fire (-5). Any other character, such as digits or '*', goes as its own code, which the cheat sequences need. The second runs single frames until MenuScreen.screen reaches a target, with a frame cap, and then asserts the screen. The assert makes a missed screen fail with a clear message rather than pass silently. The third reads one ARGB pixel from the image through getRGB. The dirty-region test compares that value against opaque black and white.

To check the harness, the tests should pass in any order. Progress written in one test, such as SaveData.finishLevel or a sound toggle, must be gone by the next test's call to mainMenu. Cheat flags and game state must not carry over either. The dirty-region test should check pixels at known places after regions are merged.